In the message list screen, a message I send myself can show up twice. It appears once right away, and it appears again after I pull to refresh or load a page from the server, or when stored messages are merged back in. Locally, a sent message carries a local id. The server returns the same message under its own id, so the list doesn't see it as already shown. The list should keep one entry for each real message, including my own sent ones, so the conversation reads cleanly without duplicates.

Right now, duplicates are caught by `indexOf(msgId)`, which scans `list` for an item with the same `getMsgId()`. Both the merge of stored messages and `addPage` rely on it. `addPage` also calls `prepareMsgInfo` on the whole page before filtering. It then inserts the survivors one at a time, at a growing index for TOP or appended for BOTTOM. My own sent messages sit in the list under a local id, and the server page brings the same message back under a different id. The id check misses it and the message is added a second time.

I'm replacing the id-only check with a predicate, `isShown(item)`. It treats an item as present if the ids match, or if both items are self-sent and have the same `getType()` and `getDate()`. Self-sent means the user id equals `userId` or the guest id. I'd rather match on type plus send time than try to map local ids to server ids, because nothing here records that mapping. The pull-reference loop already has the same self check inline, so I'll move it into `isSelf` and use it there too. I'm assuming `getDate()` returns a primitive value, since it's compared with `==`. If it returns an object, the comparison would test identity and the match would silently fail, so I need to check its type. The same goes for `getType()`.

`addPage` also gets restructured. It first collects the fresh items, then calls `prepareMsgInfo` only on those. Items that are already displayed no longer get prepared or written again, which matches the updated comment saying that only items missing from the list are stored. Next it calls `addAll(0, fresh)` or `addAll(fresh)`. For TOP it sets the selection to `fresh.size()`, which equals the old `at` counter. The order within the page stays oldest to newest. One edge case: two different self-sent messages of the same type with an identical timestamp would now collapse into one. I accept that as unlikely. The fuller comparison also makes every check compare more fields per item, but the lists are small.

A test should cover several things. A self-sent local message followed by a server page containing it under another id ends with one entry. Someone else's message with an equal date and type is still added. TOP insertion keeps page order, and the selection index equals the number of new items. `prepareMsgInfo` is only called with the new items.